On the see-all themes screen, the bottom bar rows for my creations, the song/ringtone themes and settings do nothing when tapped. The labels promise navigation, so tapping them should open the creations list, the song themes screen and the settings screen. The song screen's own bar has the same dead creations and settings rows.

QuasaTixSeeallActivity implements View.OnClickListener and routes taps through a switch on the view id. Today that switch covers things like the retry handling, but it has no cases for llt_mycreation, llr_ringtone or llSetting. Those taps probably fall through and nothing happens. The fix is to add three cases that start MyCreation, MbitMainActivity and SettingsActivity with plain intents. It also needs imports for MyCreation and SettingsActivity. I stay with the existing switch rather than attaching separate lambdas, so the screen keeps one dispatch point. I still need to confirm that these rows are registered with this activity as their click listener. If they are not, the new cases would never run.

MbitMainActivity has the same gap. It gets matching cases for creations and settings, plus a search entry. A test should build the see-all activity with storage permissions granted. It then clicks each row and checks the class name of the next started activity. Using the intent it gets from the ringtone row, it opens the song screen and checks that its creations and settings rows work too.